In the room control list, scrolling quickly sometimes shows the wrong avatar on a row. This happens because a slow profile reply lands on a view that has since been recycled for another user. Each row should only ever show its own user's avatar.

Today `convert` in RoomControlAdapter starts a `getLiveMasterInfo` request every time a row is bound. It sets the avatar whenever the reply arrives. Views in a RecyclerView are recycled, so by the time a reply comes back, `helper` may already be bound to a different `SearchData`. The stale callback then writes the old user's avatar over the new one. Requests can also come back out of order, so the last reply to land wins, not the last bind.

My fix is to stamp the avatar view with the bound item as a tag keyed on `R.id.avatar`. In `onSuccess`, after the null-response check, I bail out if the tag no longer matches `item` by identity. This is cheaper than tracking and cancelling in-flight requests. The error path stays as it is. A test should bind item A, rebind the same holder to item B, then deliver A's reply and assert that the avatar is left unchanged.